When a comment report request returns a response that cannot be parsed, the user gets no feedback. The response text is logged, but nothing appears on screen, so the report looks like it silently did nothing. The user should see the usual request error toast instead.

onReportResponse returns early if the fragment is no longer added. It then parses the JSON reply, where an "error" value of -1 means done, and saves errorCode for finishActivityIfNeeded. The Javadoc says progressDialog is dismissed before parsing. If parsing throws, the catch block prints the stack trace and calls AnalyticsLogger.logRequest with the subtitle, false, and the raw text, and then returns. So a malformed or unexpected body, such as an HTML error page, leaves the user with no message and no dialog. That is the gap.

The fix is to call showErrorToast inside the catch, after the analytics logging. This is the same feedback the dialog presumably uses for other failed requests, so I don't want a new dialog or message. The isAdded guard already runs first, so showing the toast should be fine. I also need to update the Javadoc, which currently says no dialog is shown on a parse failure. A test should feed an unparseable body and check that the error toast appears and the failure is still logged.